In the account security screen, the field that records whether the pending bind request is for an email or a QQ number is named as if it described an input field type. It is not an input type. It is the bind type that is sent to the server and checked again when the response arrives. The misleading name makes the shared email/QQ bind flow harder to follow and easy to misuse. The field should carry a name that says what it means, and the screen's behaviour must stay exactly the same.

The activity keeps a private Int, currently `inputType`, commented as the bind type: 1 for email, 2 for QQ. Both dialog confirm blocks set it together with `selectedPosition`, right before calling `viewModel.bindQqEmail`. The email branch sets the value first and then checks the email format, and the QQ branch sets it unconditionally. The same value is passed as the first argument of the request. When the shared result scope in `initData2` succeeds, it reads the field again to decide whether the email item or the QQ item gets updated.

The name `inputType` suggests something about the dialog's text input, such as a keyboard or input mode. That is wrong. The value really identifies which account kind is being bound, and the comments already say this. I'm renaming the field to `bindType` and leaving it a plain Int with the values 1 and 2. Switching to an enum or passing the type through the request would be a bigger redesign, and it would touch the view model signature, which I would need to check first. This change is only about clarity. Every read and write of the field has to move over: the declaration, the `onSuccess` check, both assignments, both `bindQqEmail` calls, and the two comments that mention the field by name. If any use is missed the file won't compile, so the compiler will catch it.

Behaviour does not change. The request still receives 1 or 2, and the success branch still picks the email path only when the value equals 1. It is still true that `selectedPosition` and the type are read when the response arrives, so a tap on another row in between can still write to the wrong row; the comment about that stays. A quick check that binding email and QQ still updates the correct rows and shows the correct toasts is enough.